When I add a sensor and type its zone as "05", the hub's sensor list later reports a different zone than the one I typed. The zone should be stored exactly as entered. Saving should also clean up after itself: once the success message appears, the background work behind the save should finish rather than linger.

In AddSensorsControl, the name and zone are entered through edit dialogs, and a save shows R.string.save_succeed. The stored zone probably does not match the text for inputs like "05", most likely because the value is turned into a number or reformatted on its way into the request. Reading the sensor back through "00081" should return the string "05" unchanged, so I will send the entered text as is. The save runs on a worker thread, and that thread probably stays alive after the toast, perhaps because it prepares and loops its own Looper just to show the toast. I would rather hand the toast to the main thread and let the worker return than keep a looper on the worker and try to quit it later.

The test adds a sensor named "Hall" with zone "05", saves, and checks the zone that "00081" returns. It then waits until no live thread's stack has a frame from a class whose name starts with AddSensorsControl's, so anonymous inner Runnables count too.